The permission-result handlers in ShareActivity and several other activities compare grant results against a bare 0. That makes the intent unclear and easy to misread. The checks should read as a test for a granted permission, consistently across the app, with no change in behaviour.

In ShareActivity's onRequestPermissionsResult, for request code 3, I loop over grantResults. When an entry equals 0, I call writeFileToStorage on KITKAT and above. That 0 is the value of PackageManager.PERMISSION_GRANTED. The code works, but a reader has to know the constant's value to see that this branch means "granted". The same literal appears in MyCreationActivity, GGLRingtonCategoryActivity, MusicSelectActivity and RingToneActivity, where the test is != 0, meaning denied. RingToneActivity even carries a comment explaining the magic number.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED in every one of these handlers. That needs the import in each file, and I'm removing the sentence in RingToneActivity's comment that explains the literal because it becomes redundant. The constant is 0, so the compiled comparison does not change. The loops, the version checks and the rationale dialogs stay as they are. A test only needs to confirm that a granted result still triggers writeFileToStorage and a denied result still takes the denial path.